When the test harness gets a data-output path as its first argument, it sets up the mod by hand instead of going through the normal startup that the other run mode uses. The two modes can drift apart, and data generation may miss registrations. Both modes should share the same startup before they branch.

Right now main has two paths. With a non-empty first argument it builds a CreateIntervalFilter on BUS with a fresh ModContainer, posts a RegisterEvent, then posts a GatherDataEvent for the given path and returns. Otherwise it calls startTheMod and runs the in-game checks: registered items, creative tabs and filter settings. So the data-gen path copies part of startup by hand. Whatever startTheMod does beyond those two steps, or does differently, never happens before data generation.

I'll call startTheMod once at the very top of main and let the argument check only decide between posting GatherDataEvent and running the game checks. That way there is one place that defines startup. I'll leave the hand-built mod construction out rather than keeping it next to startTheMod. It's worth checking that startTheMod constructs the mod and posts registration itself, so nothing registers twice or gets skipped. A test should confirm that data generation sees the same registered content as the normal run.